The state machines of managed objects such as the JMS connection factory compare against and assign bare integers like 1 and 3 for running and stopped. That makes the transitions hard to read and easy to get wrong. Using named states throughout would make each check say what it means.

In JMSConnectionFactoryBase, the constructor sets state 3 when auto-enable is off on either the resource or the factory. start() throws IllegalStateException if the state is 1 and sets 1 only after manager.enableJmsResource returns normally. stop() throws unless the state is 1, then sets 3. The trailing comments are the only thing that say what 1 and 3 mean, and the same literals recur in JDBCResource, JMSDestinationBase, ServiceModule, JCAConnectionFactory and EJBModule. The problem is readability and consistency, not behaviour.

I'll swap the literals for named state constants (RUNNING, STOPPED, FAILED, STARTING). They probably belong in a shared base, which is still to check, and they must hold the same values as the literals so the stateNames[state] lookups still give the same name. Nothing should change in behaviour: a second start is still rejected, and a failed enable still leaves the state as it was. A test should pin the double start, stop from the stopped state, and the state after an enable that throws.